Every call to the XPort discovery routine in FindXports leaves its UDP socket open, whether the search finishes normally or the send fails. Repeated searches therefore leak sockets and hold local ports. The socket should be released once each search ends, on both success and error paths.

At present the method builds a UDP socket, sends the discovery packet with udpSocket.send(packet), and then polls once a second until the completion thread sets numXportsFound to something other than -1. Nothing closes udpSocket. If send throws, the exception goes to the outer catch blocks, which rethrow UnknownHostException as IOException and also catch SocketException, and the socket is still left open. Each discovery run therefore leaks one socket.

I plan to wrap the send and the polling loop in a try/finally that calls udpSocket.close(). That covers the normal path and any exception from send, and it leaves the existing outer catch handling as it is. The close has to come after the polling loop, because the receiving side probably reads replies from this same socket until numXportsFound is set. Closing it earlier would cut off replies. It is still worth checking that the receiver thread handles a socket closed under it. A test should check that the socket is closed after a normal search and after a send that throws.